Database access is split across many accessor names. The event repository calls eventDao(), while other callers reach the same storage through dao(), attributeDao(), attributeStore(), responseDao(), store() and sessionWrapper(). Readers cannot tell whether these are different DAOs or aliases of one, and each new caller has to pick a name at random. All code should go through one clearly named DAO accessor on the database. Behaviour must not change: the same queries, transactions, null handling and flows as today. The database class is being changed to match.

In the event repository, every database call goes through db.eventDao(). fetchAccounts reads observeAccounts() with distinctUntilChanged() and first(). The active-event switch runs getActiveEvent inside withTransaction. persistEvent, writeEvent, removeEvent, saveAccount, deleteAccount and saveAttribute each wrap a single insert or delete in withTransaction. countEvents turns a null from the DAO into 0. isActCodeInUse loads getEvents() in a transaction and searches for a matching actCode. watchAccounts maps observeBlockedUsers(s) through filterNotNull, but only while the session is active; otherwise it returns a flow of an empty list.

The other callers use other names for what looks like the same storage. The use case and the list view model call eventDao(). The query classes call dao() for load, query, find and getAll. The flow helpers call attributeDao(), attributeStore(), responseDao(), store() and sessionWrapper() for observe, read, observeAttribute, observeResponse and observeEvents. The problem is naming, not behaviour. I want one accessor, prireRoDao(), used everywhere, so the database presents a single DAO surface.

I could keep the old accessors as aliases that delegate to the new one. That would leave the same ambiguity, so I am renaming the call sites instead. The repository change is mechanical: only the receiver changes. The transaction boundaries, the ?: 0 in countEvents, the session check in watchAccounts and the distinctUntilChanged().first() pattern all stay exactly as they are. The risk is in the database and DAO declarations, which I still need to check. Every method these callers use must exist on the single DAO with the same signature and nullability. That covers the event and account methods, the cached-response methods, load, query, find and getAll. If two old DAOs declared methods with the same name but different parameters, such as observeEvents() and observeEvents(url, 0, eventId), they will collide once merged, and I need to confirm they resolve correctly. The old accessors then need removing from the database class, and any callers in files I haven't touched yet need updating, or the build fails.

Tests should confirm behaviour did not move, not test the rename itself. Against an in-memory database:
- insert an event, then check countEvents increases and isActCodeInUse finds its actCode;
- remove the event, then check the count drops;
- activate a second event, then check the previous one is no longer active;
- save and delete an account, then check observeAccounts reflects each change;
- check watchAccounts returns an empty list when no session is active.

For the query wrappers, a null result from getAll should still become an empty list, and load and find should still pass null through.